When no server entry is stored, pressing M opens the URL prompt, but a browser is still created behind it from the current URL, which may be stale or empty. Escaping the prompt should leave no browser, so the next press asks again. Also, scroll wheel input lands in the wrong spot on scaled screens.

In BrowserScreen_fabric, the init path looks for a stored entry and opens NewServerScreen_fabric when there is none. Nothing stops there, though, so execution falls through to MCEF.createBrowser with BluemapViewer_fabric.URL. The result is that BROWSER is set even though the user never gave a URL. Separately, method_25401 passes the wheel coordinates to sendMouseWheel as raw ints. Every other mouse event goes through the mouseX/mouseY scaling helpers first, so the wheel reports a position that disagrees with presses. My fix is to return right after opening the prompt and to route the wheel through the same helpers. The forge screen has the same two faults and needs matching edits.

For tests, I will extend the escape case in FabricTest. After pressing escape, it checks that BROWSER is null and that pressing M again opens NewServerScreen_fabric. The input test adds a wheel event at (200, 100) and expects "wheel 400 200 1.0" to follow "press 400 200 0", using the same doubling as the press.